For cash-on-delivery orders, the order details screen and the return/exchange screen do not reliably show the amount due. Both should show the order's amount, formatted like "￥26.6", as the total and as the paid amount (实付款), so users see what they pay on delivery.

The order details test already checks that a cash-on-delivery order has a sum of "26.60", that its status reads 货到付款 and that the button offers 取消订单. It never checks the money fields. The return/exchange test builds Tuihuanhuo for a received cash-on-delivery order and only checks goods selection. The screens probably take the paid amount from a payment field that such orders never fill, so they show zero or nothing. The fix belongs in the screens, which should fall back to the order's own amount when payment is on delivery. Comparing against the raw sum string would not catch a wrong display.

The tests should pin down the rendered text. On details, tv_orderdetails_money and tv_shifukuan should both read "￥26.6". The sum "26.60" then appears without its trailing zero, so the formatting has to be checked too. On Tuihuanhuo, tv_shifukuan should read "￥20.8" for the order created with "104". I check these before any interaction, so the values come from loading the order alone.